The Order interface carries duplicate alias accessors, each documented as "the same as" another method. getParent sits beside getParentOrder, and getOrderDetails beside getOrderInfo. getOrderHistory and getFillHistory default to each other. This clutters the API, and an implementation that overrides neither history method recurses forever. Each concept should have one accessor.

The Order interface offers getParent as a default that just returns getParentOrder, and getOrderDetails as a default that returns getOrderInfo. getOrderHistory and getFillHistory default to each other, so an implementor that overrides neither gets unbounded recursion at runtime and no error from the compiler. I'm dropping the aliases and making getOrderHistory abstract, so the compiler forces every implementor to supply it. I'm not keeping the aliases as deprecated, because they add nothing and invite exactly this kind of mutual-default trap.

Once getParent is gone, every caller has to move to getParentOrder. In ShadowLeg that means the cast to PrismStrategyOrder before firing "subObjects", and logAction, which walks to the grandparent to key the audit. The same rename applies in the selection model, the test order classes, the monitor and status panels, findPrismStrategy and OrderGroup's walk to the root. The behaviour is identical because the default simply delegated. Callers of getOrderDetails or getFillHistory, and any implementor that only overrode getFillHistory, still need a look. A test should check that logAction still resolves the grandparent and that the project compiles with getOrderHistory implemented everywhere.